When an older page of messages loads at the top of a conversation, the list of date separators can go wrong. A day can end up with a separator that is not in front of its first message, or with more than one separator. The changes the list reports to the RecyclerView also do not match what happened to the list, so the visible rows drift from the data. After an older page loads, each day should have exactly one separator, placed before its first message, and the rows on screen should match the message list.

When messages merge into the list, MessageListAdapter compares the new separator for a day with the one already there. It treats them as the same whenever the nanosecond parts of their timestamps are equal. Two separators from different instants can share nanoseconds, and whole-second timestamps probably often have zero nanoseconds. So a day whose earliest message just moved earlier can keep its old separator in the wrong place. When the separator does move, the adapter inserts the new one and removes the old one, then reports a single notifyItemMoved(currRemoveIndex, insertIndex). Those indices come from two different states of the list, so a move between them does not describe the change. The rows the RecyclerView shows then drift from the backing list.

I'll compare the whole timestamp with equals so only a truly unchanged separator is skipped. I'll report the change the way it was made: notifyItemInserted(insertIndex), then notifyItemRemoved(currRemoveIndex). Fixing the move indices would also work, but the insert index is taken before the remove and the remove index is taken before the insert. Converting them into move coordinates is easy to get off by one. Two plain notifications in mutation order are easy to check. I still need to confirm that currRemoveIndex is right after the insert, in particular when the insert lands before the old slot.

The test scrolls to the top, triggers the scroll listener, and waits for "hello 0" to arrive. It should check that the number of separators equals the number of distinct days, using the same date format, and that row 0 is a separator. It should also attach an observer that replays the inserts, removes and moves onto a copy of the ids, and assert that the copy equals the adapter's list.